The recycler-pair binding exposes its container and top list under generic names (container, firstList). The guest screen code looks for these views by guest-specific names, so it does not line up with the binding. Expose the container and top recycler under the names the guest screens use.

Right now BaseRecyclerPairBinding stores its LinearLayout as container and the top RecyclerView as firstList. The bottom RecyclerView is secondList, and emptyView is accepted but not kept. The code that consumes this binding for the guest list probably expects guestContainer and guestRecycler. Sibling bindings are being renamed the same way, for example GuestRecyclerBaseBinding to roomContainer and roomRecycler. I will rename the two public fields and leave the constructor signature and argument order alone, so subclasses keep compiling. secondList and emptyView handling stay as they are. I am renaming rather than adding aliases, so nothing holds two names for one view. I also need to update the Javadoc so it names guestRecycler.

Edge case: assignment follows position. topRecycler becomes guestRecycler and bottomRecycler becomes secondList. A subclass that passes the lists swapped would still compile but feed the wrong list, so I should check the subclass call sites. Every reference to container or firstList elsewhere also has to move to the new names. A test should build the binding and check that guestContainer is the passed container, guestRecycler is topRecycler, and secondList is bottomRecycler.